The data-binding class for the P2P detail screen is hard to read because several names do not match what they hold. The holder for the presenter's refreshListener is called userRef, and its change handler is onUserChange. The rate span read from getRateSpan is stored as detailTicket. Several comments say "refreshState" where the field is refreshListener. Anyone tracing why the swipe layout's listener updates, or what the rate label shows, is misled. The names and comments should describe the real data, with the screen behaving exactly as it does now. The same cleanup applies to the sibling binding classes.

Today the binding reads presenter.refreshListener into a local called userRef and registers it in observable slot 2 with updateRegistration. When that holder fires, onFieldChange sends slot 2 to onUserChange. Later the value from userRef.get() goes to setSwipeLoadListener on swipeLayout whenever any of the bits in 0x10c are dirty. Nothing here concerns a user. The comments make it worse: the dirtyFlags javadoc, the onFieldChange javadoc, the 0x1fb and 0x10c comments and the inline "read presenter.refreshState" notes all name a refreshState field. The code actually reads presenter.refreshListener.

The rate span has the same problem. In the 0x1fb block, detail.getRateSpan() is stored in a Spannable called detailTicket, which then goes to both rateLabel and dateLabel. A reader would expect ticket or coupon data. The cause in every case is that the names do not follow what they hold, so I'm renaming rather than restructuring.

I'll name things after the source expression, the way the surrounding generated-style code already does for names like detailSaleDate and detailRemindCount. So userRef becomes presenterRefreshListener, onUserChange becomes onChangePresenterRefreshListener, and detailTicket becomes detailRateSpan. I'll also rewrite every "refreshState" mention in comments to "refreshListener". I could restructure the refresh-listener path, for example by merging the two 0x10c checks. I'm not doing that, because the aim is readability with no change in behavior, and the dirty-bit layout is documented and matched by the update blocks. The slot numbers, the bit masks 0x10c, 0x1fb and 0x10b, and the false argument to setSwipeLoadListener all stay the same. So do the calls to updateRegistration and which views each value reaches.

I need to watch a few edge cases while renaming. The null paths must stay the same. When presenter is null, presenterRefreshListener stays null, updateRegistration(2, null) still runs, and a null listener still reaches the swipe layout. When detail is null, detailRateSpan stays null and both labels get null text, as they do now. The handler's parameter gets renamed too. I'll check that nothing in its body still refers to the old parameter name. Its switch on fieldId, including case 0, stays as it is.

The sibling bindings need the same treatment so the naming is consistent across the project. In HomeFragBinding, viewModoRefreshListenerObservable becomes viewModelRefreshListener, and viewModo becomes viewModelRefreshListenerGet, the value passed to setSwipeLoadListener on swipeToLoad. In GestureLockActBinding, isRetry actually holds lockState.getVisibility() and feeds actionText.setVisibility, so it becomes lockStateVisibility. All of these are private locals or private methods, so no callers outside each class should be affected. I'll still search the project for onUserChange in case something reflective or a subclass refers to it.

Since behavior must not change, tests should pin the observable effects rather than the names. Setting a presenter whose refreshListener holds a listener should install that listener on swipeLayout. Replacing the value inside the holder should trigger a rebind through slot 2 and install the new listener. A presenter with a null holder should give a null listener. For the detail side, a detail whose getRateSpan returns a given span should show that span on rateLabel and dateLabel, and a null detail should leave both with null text. Similar checks for the home screen's swipe listener and the gesture screen's actionText visibility would show that the renames left those bindings working.